Sending a request through the data model means first downcasting it to ObjectStore at every call site, including when a category is picked in SelectCategoryActivity. That is noisy and breaks at runtime for any model that is not an ObjectStore, such as a test double. Callers should send through the model as declared.

Right now onItemClick takes the CategoryItem at position i from activity.adapter. It casts SelectCategoryActivity.model to ObjectStore and sends MessageRequests.setCategory(activity.itemId, categoryitem.id). Then it finishes the activity. The cast is there only because the model's declared type has no send. The same pattern repeats across the app: SelectCategoryResultCallback, listeners that go through Alaska.getBbmdsModel(), holder.dataSource, and ChatCleanup's evict. The root cause is the type, not this listener.

I could retype this one static field as ObjectStore. That would leave every other reference, including the getter, still casting. So I'll have the model's declared type, probably the BbmdsModel interface, expose send and evict. Then every caller drops the cast together and the ObjectStore import goes unused. Anything else that implements that type will need a look. The order stays the same: send first, then finish. A test should click an item on a non-ObjectStore model and check that setCategory is sent with the item and category ids before finish.